The deposit and cashout handlers read shared, process-wide values (the spare limit, cashout minimum, bonus step, pending cash and net credits) as statics on GameState. GameState is also the per-machine state object that handlers reach through an instance, such as activity.gameState.pendingWin. That mix makes it hard to tell which values belong to a session and which to a single machine. The shared values should live in their own dedicated holder, and every handler should read them from there. Deposit and cashout behaviour, including toast texts and slider limits, must not change.

Today the super bonus deposit handler sets bonus.handState to 9. It then compares the machine's balance plus pendingWin against GameState.spare and refuses when the total is at most spare and not zero. If it goes on, it either launches the DailyBonus screen when GameState.bonusStep is positive, or builds a dialog whose seek bar is sized from GameState.netCredits and pinned by GameState.pendingCash. All of these are static fields on the same GameState type that elsewhere is used as an instance (activity.gameState.pendingWin, bankedWin). So one name carries two roles: global session settings and per-game state.

The need is to separate those roles. The values this handler touches are never read through an instance here; they behave like configuration or account-level figures shared across screens. I am moving them into a dedicated static holder, GameConfig, and pointing every reader at it. The other deposit handlers (DailyBonusClick, DailyBonusClick2), the cashout handler and the cashout confirm listener need the same switch. Otherwise two copies of spare or netCredits could drift apart. Further readers elsewhere in the project still need a look, so the old fields are not left half-used. In the confirm listener, bonusCredits gets settled and zeroed through pendingCash instead. That probably means the two names were one concept, and this needs checking against any remaining writers.

I am keeping this a rename of the owner rather than passing the values into each handler through constructors. The handlers are built with only an activity reference, and the values are mutated from several places, such as netCredits being reduced after a cashout. Threading them through would touch far more code for no behavioural gain.

While here, I am changing the toast text construction. The code currently concatenates DebugLog.builder("Deposit Not Available ") with spare using +. That relies on the builder's implicit toString. Appending spare to the builder and then calling toString makes the intent explicit and gives the same text. I am doing the same in the cashout handler with cashoutMin.

The logic has to stay exactly as it is. handState is still set to 9 before the check, so it is 9 even on refusal. The refusal remains "total <= spare and total != 0", so a zero total always passes. The slider rules stay the same: netCredits above 0 and below 10000 gives max and progress equal to netCredits. From 10000 to 50000 inclusive, the max is netCredits and the start is 10000. Above 50000, the max is 50000 minus the balance, independent of netCredits. With netCredits at zero or below, the slider stays disabled at 0. A positive pendingCash still fixes the progress and hides the slider. The duplicated creditsA.setText call stays as it is; removing it would be a separate cleanup.

A test should pin the refusal boundary: a total equal to spare is refused, one above passes, and zero passes. It should check the toast text is "Deposit Not Available " followed by spare. It should cover the slider max and progress at 9999, 10000, 50000 and 50001 net credits, the bonusStep > 0 branch opening the DailyBonus screen, and that a pendingCash value set through the new holder appears in the amount label and the seek bar.